The schedule screen test covers today's classes, another day's classes, and a search with no match. It does not check the two filters. "Only free spots" should leave out tomorrow's full spinning class. Picking "Group lessons" from the class-type popup should leave out today's gym time. Without these checks, a broken filter would go unnoticed.

The test currently opens the schedule through its deep link and checks today's classes. It then taps tomorrow's date and checks that yoga and spinning show but not gym time. It searches for "zumba", sees the no-match message, and closes the search. I want to continue from there. Tapping "Only free spots" should keep "Yoga with Eva" and drop "Spinning with Mark". Going back to today should show "Barbell Pump with Sanne" and the "28 spots available" gym-time entry again. Choosing "Group lessons" should keep the barbell class and drop the 28 spots line.

AppRun can't drive the class-type choice as it stands. Its roots() looks only at shown dialogs and the activity window, so a ListPopupWindow's menu is never searched. A menu row is also not clickable itself; the list handles the click. So AppRun has to look in popup windows too, and tap a row in an AdapterView with performItemClick instead of walking up to a clickable parent. The popup may already be open or may need opening, so I tap "Class types" only when "Group lessons" isn't showing yet. I also update the class doc comment.